The static field in SettingsXMLLoader that holds the delayed "load first images" work is named loadFirstImagesThread, but it is a plain Runnable posted to a view, not a thread. A similar mismatch exists in GameManager, where closeWaitDialog is built as a Thread. The names and types should say what the code really does, so readers are not misled about threading.

Right now, once the XML is read, SettingsXMLLoader puts an anonymous Runnable into the static field loadFirstImagesThread. That Runnable calls ImageStorage.instance.loadFirstImages(), and it is posted with a 1000 ms delay on Main.instance.tvTime when tvTime is not null. Because it runs through postDelayed, it probably runs on that view's thread and no new thread is started. The name suggests otherwise. I'm renaming the field to loadFirstImagesTask, and the trace message text changes with it. The check that makes the task be created only once stays the same.

The field is private, but the test helper in Game resets it by reflection with getDeclaredField and the field name as a string. The compiler will not catch that, so the string must change to "loadFirstImagesTask" or the test setup throws NoSuchFieldException. In GameManager, closeWaitDialog is built as a Thread but probably only used for its run(). Making it a Runnable fits the same intent, though I still need to check that nothing calls start() on it. Existing tests that rebuild Main through that helper should pass unchanged.